The order list can end up with duplicated or misordered rows, or lose a refresh. Pulling up to load more doesn't respect an in-flight page load, so two page requests can race. A refresh triggered while a page load is still running resets the page counter underneath it, and the late page response is then handled as if it were the refresh, or the other way round. Only one page request should run at a time, and a refresh asked for meanwhile should still take effect once that request finishes.

Right now `loadingMore` is set only by `loadPage`, the scroll path, and it is cleared by every `GetOrdersResponse`. The pull-up handler calls `manager.getOrderList` with `pageIndex` without checking or setting the flag. `loadOrders` also ignores it and resets `pageIndex` to 1 before requesting. Then `update()` decides between refresh and append by looking at `pageIndex`, so if a refresh starts while a page request is out, the page response comes back with `pageIndex == 1`. It gets treated as a refresh and replaces the list with the wrong page. Two pull-ups, or a pull-up plus a scroll load, can also request the same `pageIndex` twice and append duplicates.

The pull-up handler needs the same guard as scrolling. If `loadingMore` is already set, it should finish the pull-up UI with `onPullUpRefreshComplete` so the spinner doesn't hang, and return. Otherwise it sets the flag and sends the request. For refresh, dropping the request would lose the user's intent, and cancelling the in-flight call is probably not something the manager supports. So I'd record a pending refresh instead. When the next order-list response arrives, I clear `loadingMore`. If a refresh is pending, I discard that stale page and call `loadOrders(true)`. That keeps `pageIndex` consistent, because the reset to 1 only happens once nothing is in flight.

Some edge cases still need a look. I don't know whether the failure or error path of the request also clears `loadingMore`. If it doesn't, the flag stays set, pull-up is blocked, and a refresh asked for meanwhile never runs. Repeated refresh requests during one load collapse into a single refresh, which is what I want. A test should start a page load, trigger a refresh, deliver the page response, and assert that the page's rows are not shown and a page-1 request goes out. It should also check that a second pull-up during a load sends no request.